In the image editor's save flow, the local holding the crop result is called `cropBmpT`, which is cryptic and hard to read. It should be renamed to something that says plainly what it holds, so the code is easier to follow and maintain. Behaviour must not change.

In `saveImage`, a coroutine on the main dispatcher runs `cropImage()` inside `withContext(Dispatchers.IO)` and stores the result in `cropBmpT`. If that is null it shows the "图片尺寸过小无法裁剪" toast. Otherwise it assigns the result to `imageBitmap` and puts it on `cropImageView`. The name `cropBmpT` is unclear: the trailing T means nothing obvious, and the abbreviation hides that this is just the cropped bitmap. I'll rename it to `croppedBitmap` everywhere it is used in that block: the declaration, the null check and the assignment.

This is a rename of a local variable only, so the dispatching, the null branch and the toast text all stay the same. Nothing outside the function refers to the local, so no other code needs updating here. No new test is needed. The existing save behaviour, a toast for images too small to crop and otherwise an updated view, should still pass unchanged.